The leave-approval test in ClassHomeTest approves a request by calling the view model directly. That skips the approve button and its confirmation dialog, so a broken button or dialog would go unnoticed. The test should approve through the UI, the way a teacher does.

Right now the test logs in as admin, opens the class home as teacher and shows the "请假" tab. It waits until `tvm.listOfLeave` has one entry and then calls `tvm.approval(0, …)` itself. After that it waits for `tvm.status` to become 1 and checks that the item's status is 1. Because the test never touches the screen, nothing covers the wiring from the `R.id.approval` button through the confirm dialog to the view model.

I'll keep the fragment that `showTab` returns and find the `rc_leave` RecyclerView in its view. Then I call `ClassesTestSupport.layOut` on it so that adapter position 0 has a view holder. I click that row's approval view and then call `ClassesTestSupport.confirmDialog()`. The wait on `tvm.status` and the check on `status` stay as they are, so the outcome is judged the same way as before. Two edge cases can break this. The list may not have laid out its row yet, and the dialog has to be confirmed or the approval never runs. I still need to check that `showTab` really returns the fragment.